On the home screen, the search box that sits in the collapsing header does not behave well. When the app bar is expanded, the search box and logo can end up underneath the bar, or overlapping each other. When the bar is collapsed, the search box is not vertically centred in the toolbar strip, so the "搜索会议" prompt can be off-centre or out of sight. The search should stay above the bar. When expanded, it should sit below the logo and inside the bar. When collapsed, it should be centred in the toolbar, with its prompt visible, and tapping it should still open meeting search.

Right now the home test only clicks `layout_search` at the end of the exam/web-entry test. It checks that the click opens `MeetSearchActivity`, and it checks nothing about where the search box sits. The layout problem is probably in how the header places `layout_search` and `iv_head` relative to `app_bar` and `toolbar`. Their elevation or z-order likely lets the bar draw over them. When the bar collapses, the search box is not kept centred in the pinned strip. The fix will likely touch the home layout XML and possibly the collapse/offset handling in the home activity. Both still need a look.

I want the search click moved into its own test, so the web-entry test no longer depends on layout. The new test should check several things. In the expanded state, the search and the logo both have a z greater than the bar. The search's top is below the logo's bottom, and its bottom is above the bar's bottom, measured with window coordinates. After `setExpanded(false, false)` and a layout pass, the search's top should be the strip's top plus half the height difference, within one pixel to allow for rounding. The "搜索会议" text must still be shown, and the click must still start `MeetSearchActivity`. I compare window positions rather than view-relative ones because the views sit in different parents.